The RechargeCenterActivity view binding looks up its views by bare integer literals. Examples are 2131297374 for the back button and 2131299203 for the diamond count. Each literal sits next to a field name it is assumed to match, but nothing checks that they agree. If resources are regenerated or ids shift, a literal can point at the wrong view, or at none, and the result is a failed lookup or cast at runtime with no compile error. I want every lookup in this binding to refer to its view by its resource name, so a mismatch is caught at build time and a reader can see which view is meant.

Right now the binding constructor in RechargeCenterActivity_ViewBinding calls Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView with raw integers. It does this for iv_back, tv_diamond, tv_coin, mRy, tv_is_menber, mRy_pay, ll_ljtk, view_zw, iv_top, ll_expiration_prompt, tv_expiration_prompt, include_coupon, tv_time, ll_desc and tv_desc. The only thing tying a number to a field is the description string passed next to it, such as "field 'tv_coin'". For the clickable views (iv_back, ll_ljtk, iv_top, tv_desc), the same number appears twice, once in the findRequiredView call and once in castView. The two copies could drift apart.

The fix is to replace each literal with the matching R.id constant, named the same as the field and its description string. Several numbers repeat across binding classes: 2131297374 is iv_back in ArchivesCommentDetailActivity and AssetRecordListActivity as well, 2131298760 is mRy and 2131299543 is view_zw in AssetRecordListActivity, and 2131299412 is tv_time in ArchivesCommentDetailActivity. Those classes are getting the same treatment, so the mapping is consistent. I could add local constants or a lookup table instead, but that only moves the magic numbers somewhere else. R.id is already the project's own source of truth for these names, and some calls already use it, for example R.id.tv_title in the other bindings. Going all the way to it is the obvious choice.

The structure stays the same. The shared local view is still looked up once, cast into the typed field, and kept (viewIvBack, viewLlLjtk, viewIvTop, viewTvDesc) for unbind. view_zw and include_coupon stay plain View lookups with no cast. The description strings are unchanged, so the error messages read the same. The one real edge case is that each R.id name has to resolve to the exact id the literal held before. If a name doesn't exist in the layout resources, the build fails, which is the outcome I want. If it resolves to a different id than before, behaviour changes quietly, so I should confirm against the generated R class that values like R.id.tv_is_menber and R.id.mRy_pay exist under those exact spellings.

The activity has to change along with this. Its @OnClick annotation mixes R.id.iv_back with raw 2131297516, 2131298131 and 2131299195, and its Javadoc warns that those must stay in step with the case labels below. Those become R.id.iv_top, R.id.ll_ljtk and R.id.tv_desc. The switch in onViewClicked still needs a look so its cases use the same constants. getLayoutId, the two adapter layout ids and the getString calls (recharge_center, no_use_coupon) also move to named resources, so nothing numeric is left.

For testing, a build confirms that every name resolves. Beyond that, an instrumented test that launches the recharge center screen should check that binding succeeds, with no IllegalStateException from findRequiredView and no cast failure. It should also check that clicks on iv_back, iv_top, ll_ljtk and tv_desc each reach the right branch of onViewClicked.